When a zero adjustment started from the device settings confirm dialog does not finish within 60 seconds, the outcome should be clear. The loading screen should close, the instrument should be disconnected and a popup should say the adjustment timed out. None of this should happen if the screen was paused meanwhile.

Today, case 3 of DialogClickListener shows the loading screen and sends setZeroAdjustment2 to the device found by address. It sets b.wasPaused = false and schedules RecordingsTask(b, 2) to run after 60000 ms. So the timeout for this screen goes through a shared task picked by a number, away from the fragment state it depends on. The listener also writes wasPaused, but the fragment declares it private, so it has to become internal.

I'd rather put the timeout on ZeroAdjustmentEasyDensFragment and pass a method reference to runAfter than add another branch to RecordingsTask. The fragment owns wasPaused, getKey() and deviceViewModel, and the RecordingsTask import can then go. The listener moves to deviceViewModel and getKey() along with it.

Edge cases:
- If wasPaused is set, the handler returns at once and does nothing.
- If no device matches the key, the disconnect is skipped, but the loading screen still closes and the popup still appears.

The meaning of the true flag on addPopup still needs a look.

A test should confirm the adjustment and then idle past 60 s with no completion. It should check three things: the loading screen is gone, the instrument is disconnected, and the adjustment_timed_out_message popup is shown. A paused screen should be left untouched.